The returns test suite does not cover accepting a courier return from the Delivered tab. If that path regresses, nothing catches it: a wrong action value, a wrong suborder, a missing confirmation dialog, or a list that goes stale after the accept. I want a test that opens the returns home, goes to the Delivered tab, scrolls to a specific return, and taps Accept on its card. It should check that the backend receives an ACCEPT action for the right suborder, that a "Return accepted" confirmation appears, and that the tab reloads its delivered list afterwards.

The test class already drives HomeActivity with the "returnshome" extra and the returnsPanelActive preference set. It talks to a fake backend whose requests it can inspect, and it has helpers such as shownWithId, shownWithText and shows. The existing tests cover a bulk RTV accept through markBulkRTVIStatusBySuborders and scanning a return AWB on the delivered tab. Nothing exercises the per-card Accept button for a courier return on that tab, so I am adding a test called deliveredCourierReturnIsAccepted.

The steps are straightforward, but a few details need care. The pager is a ViewPager, so the Delivered tab's fragment may not exist the moment I call setCurrentItem(2). I reach the fragment through the ReturnsPagerAdapter's getExistingFragment(2) and wait until it exists and shows "Blue Mug", which tells me the list has loaded. "Red Jug" is probably further down the list and may not be bound yet. I scroll the SuperRecyclerView's inner RecyclerView to its last item, then wait for that text. From the text view I walk up the parents to the view with id card_view, so that I press that card's btnAccept and not another row's.

The confirmation is a dialog, so I read it through ShadowDialog.getLatestDialog() and check its decor view for "Return accepted". For the request, I find the first one whose path ends with "/courierReturnAction". Its body must contain "courierReturnAction":"ACCEPT" and "suborderCode":"SO8", which pins both the action and the row.

The reload check needs ordering. The tab fetched /v3/getReturnList with a DELIVERED status when it first opened, so a plain "any such request" check would pass even if the accept never reloaded the list. I take the index of the accept request and only look at requests from that index on, waiting for a getReturnList call with "deliveryStatus":"DELIVERED". The fake backend's data probably needs a delivered return with suborder SO8 named "Red Jug" and a canned courierReturnAction reply; that data still needs checking. The new imports are ShadowDialog, List, SuperRecyclerView and ReturnsPagerAdapter. No production code changes.